The user's id now comes from stored preferences, which may not hold one, and the external-ids model may also be missing. The external-ids GET and PUT calls only accept non-null values, so callers have to force them first. The calls should accept what callers actually hold.

UserExternalIdsApi declares getUserExternalId and putUserExternalId with a non-null String userId for the {uuid} path segment, and the PUT also takes a non-null UserExternalIdsModel body. SharedPrefsHelper.getString and getStringAsync are becoming nullable, returning String? with a nullable default. The stored user id is probably read through them, so callers would need a !! or an early return before every call. I plan to make userId nullable on both methods and the PUT body nullable too, leaving the paths, the shared user/{uuid} route and the Response<UserExternalIdsModel> return type as they are.

The catch is that Retrofit, as far as I know, rejects a null path value, and likely a null body, when it builds the request. A missing id then fails at that point, not at compile time. Callers of these methods still need a look to check that the failure is caught and not swallowed. A test should pin down the real id landing in the uuid segment for both GET and PUT, and what happens when the id is null.